The test harness builds MainActivity with no permissions granted. On a real phone, the normal permissions in the manifest, including INTERNET, are granted at install. Tests outside the Phone class, such as new SDK init and call tests, need to start the game the way a phone does, and today they cannot.

Right now Phone.start() calls Robolectric.buildActivity(MainActivity.class).setup() directly, and Robolectric grants no runtime permissions by default. If the SDK checks INTERNET before reaching the backend, that check probably fails under test, while on a device the permission is always held. I want one public static entry point that grants Manifest.permission.INTERNET through shadowOf(RuntimeEnvironment.getApplication()) and then builds the activity. It should return the MainActivity so callers such as TestGame.start() and the init-not-open test can use it. Phone.start() will call it too, so all launches follow the same path.

I grant only INTERNET and not everything the manifest lists, because it is the normal permission the network path needs. Any other normal permissions in the manifest still need a check. Tests should confirm that init reaches the backend: with open=true the login screen is requested, and with open=false is_init stays false and no activity starts.